Tapping a bottom-bar section should replace the navigation stack with that section's screen. It should pop back to the first routed entry and avoid stacking a duplicate when that section is already on top. Otherwise repeated taps pile up screens and Back behaves unpredictably.

The state holder already owns the navController and the selected-date flow, and it can report the current back stack entry's destination. It has no entry point the bottom bar can call on a click, so the bar cannot drive navigation through it. I want one method that takes a ScreenSection and navigates to section.route. The options should pop back to the first routed entry and use single top, so switching sections leaves one section screen above the start instead of a growing chain.

I plan to build the options with a navigation.NavOptionsBuilder. I will populate it through the shared helper in navhelpers.NavActions rather than hand-writing popUpTo and singleTop here, so this call matches other call sites. The helper's name, navigateBackWithResult, is unclear for this purpose, so I need to confirm it really applies popUpTo to the first routed entry and single top. I will pass the built options to NavController.navigate along with the trailing argument used elsewhere, after checking what that 4 means. A test should click the same section twice and confirm only one entry for it remains. It should also switch sections and confirm that Back lands on the first routed entry.